On the order cancel screen, the submit button looks disabled until a cancel reason is picked, but tapping it before then still runs the submit path with no real reason selected. A tap before a reason is chosen should do nothing, so no cancellation goes out with an invalid reason.

The `chooseReason` observer only ever switches `tvCommit` on: it sets the blue background and `setClickable(true)` once the index is above -1. The click listener, though, only checks that `chooseIndex` is not null. Before a choice the index is -1, so a tap goes on to read `cancelReason` and decode -1 as group * 100 + item. That gives nonsense, probably group 0 and item -1, and likely a bad lookup or a wrong request. The button is tappable from the start, probably because attaching a click listener makes a view clickable. So the disabled look is only cosmetic, and the old comment saying the button starts disabled is misleading.

I could try to start the button unclickable or disabled. But that depends on the order of the listener and flag calls. Guarding inside the handler with `chooseIndex > -1` holds whatever the clickable state is. I'll also reword the observer comment so it says the button only looks disabled. Index 0 is a valid first reason and must still go through, since the check is strictly greater than -1.

Tests should pin down three cases. A tap at -1 or null does nothing. A tap after choosing 0 submits. A chosen index like 203 still decodes to group 2, item 3.